The ObjectBox entity metadata class for Route does not refer to the ObjectBox framework types it works with. Its imports, field types, return types and the interface its id getter implements point at opaque names such as b_2, c, g_2 and a_2 in the de and objectbox packages. These do not match what EntityInfo and the relation API expect. Route_ should declare the proper ObjectBox cursor factory, id getter, to-many getter and relation info types, the same as the other entity metadata classes in this package.

Route_ implements EntityInfo, but its __CURSOR_FACTORY field and getCursorFactory() are typed as b_2. getIdGetter() returns c, and RouteIdGetter implements c. The waypoints relation is declared as an a_2 and built with an anonymous g_2. These names come from de.* and objectbox.* imports, and it is unclear what they are. They are not the ObjectBox types the framework contracts use. Because getIdGetter and getCursorFactory carry @Override, the signatures need to match the io.objectbox types EntityInfo declares. The sibling metadata classes in this package (Survey_, Scan_, DPJob_, DPZone_, WaypointPhoto_, Job_) are being moved to the same types, so Route_ has to follow.

The fix is to import CursorFactory, IdGetter and ToManyGetter from io.objectbox.internal and RelationInfo from io.objectbox.relation. Those names then go in place of b_2, c, g_2 and a_2. Job_ uses generic forms such as CursorFactory<Job> and ToManyGetter<Job, CallToAction>. Route_ declares EntityInfo without a type parameter, as Survey_ and Scan_ do, so I keep the raw forms here to stay consistent with its own declaration. Adding generics would be a separate change. The casting behaviour stays as it is: RouteIdGetter's Object overload and the ToManyGetter both cast to Route, so any other entity type still throws ClassCastException. Relation id 4 to Waypoint_ also stays the same.

RouteCursor.Factory probably needs a look too, since it must implement CursorFactory for the field assignment to compile. A test should open a box for Route and check two things. Stored routes should get ids through getIdGetter(). The waypoints relation should resolve to Waypoint entities through the getter.